When the change-phone screen finishes, the caller's callback gets only two strings: the phone number and an optional token. The caller then opens code entry for the new number and needs the full send-code request and server response to do that. Callers should receive both directly.

Today ChangePhoneParams carries onNewPhoneCreated typed as (String, String?) -> Unit. It is marked @IgnoredOnParcel, so it only survives while the params object stays in memory. Whoever opens the change-phone screen gets two strings back and must rebuild whatever the code-entry step needs. The fragment's view callback already has the SendCodeRequest and SendCodeResponse in hand, and TfaInteractor.sendCode takes the request and returns that response. Splitting them into strings throws away the mfa token and the request type that the next verification step relies on. So I'm changing the callback type to (SendCodeRequest, SendCodeResponse) -> Unit, which means importing those data classes into the login-api params package.

Every existing caller that builds ChangePhoneParams with a lambda has to be updated to the new arity and types. Each one still needs a look. The @IgnoredOnParcel behaviour stays as it is: after process death the callback is null, and the safe-call invoke in ChangePhoneFragment simply skips it. A test should check that onPhoneCreated passes the exact request and response objects through to the callback.